Activities and presenters call the base activity's loading-dialog and toast helpers by their old names: showLoadingDialog, dismissLoadingDialog, showErrorToast, showSuccessToast and showConfirmDialog. The base class now exposes these helpers under different names. Every caller, including the baby personal photo screen, needs to move to the current names so the project compiles and behaves the same way as before.

In this activity, picking media calls showLoadingDialog with a message and processSelectedMedia as the cancel callback, then runs loadMediaTask on ThreadUtils. Cancelling the dialog calls ThreadUtils.cancel on that task. The compression failure path dismisses the dialog on the UI thread and shows a toast. submitToPresenter hands the media to presenter.uploadSelected and then dismisses the dialog. The helper names are what need to change. The calls elsewhere probably show the new naming: showLoading(message, cancelCallback) and hideLoading(). Other screens also fold the error and success toasts into showToast and rename the confirm dialog to showOneButtonDialog. This file only uses the loading helpers and plain showToast.

I keep the rename mechanical. The same arguments, the same cancel callback and the same UI-thread dispatch on failure mean the behaviour stays identical. I also update the Javadoc on processSelectedMedia so it names showLoading. I should grep for any remaining old-name calls across the project, presenters included, because they call through activity. I still need to confirm that showLoading accepts the same callback type that takes a LoadingDialog. A check should confirm that cancelling stops loadMediaTask and that both the success and failure paths close the dialog.